The popup's dismiss listener only fires after the exit animation finishes. By then a new popup may already be on screen, so callers reacting to the dismissal act too late or disturb the new popup. The listener should be notified as soon as dismissal is requested.

Today `dismiss()` returns early if the popup is not showing or `isExiting` is set. Otherwise it picks `getExitAnimator()` or `getExitAnimation()`, plays it, and closes when it ends, or at once if both are null. The listener set through `setOnDismissListener` belongs to the base `PopupWindow`, so it only runs when the real close happens after the animation. That delay causes the problem.

I will override `setOnDismissListener` to keep the listener in a field of my own. I will not pass it to `super`, so the framework never calls it a second time. The stored listener is then called inside `dismiss()`, right after the guard and before the animation starts. Because of the guard, a repeated `dismiss()` during the exit is skipped, and so is a call while the popup is hidden, so the listener fires once. Dismissals from outside touches probably go through the overridden `dismiss()` as well, but I should check that. Passing null clears the listener.

Tests should check four things. The listener runs synchronously, before the exit animation ends. It runs exactly once when `dismiss()` is called again mid-exit. It never runs when the popup isn't showing. It still runs when both exit animations are null.